The Adyen Pix and Sofort payment screens are not wired into the application's hand-written injector. When either activity launches, the fields it expects to be filled (its Android injector, view-model factory, navigator, debug-build flag and the provider of the Adyen redirect URL) are never set, so the screen cannot start its web component payment. Both screens should be injected like the other activities the injector already handles. Then opening Sofort shows the web component payment for Sofort with the right payment type and return URL, and Pix behaves the same way.

The AppInjector keeps a map of bindings from class to a lambda that fills an instance's fields. Several activities and fragments are registered this way. One of them gets the dispatcher, viewModelFactory, serializer and a ProductTypeRepository. The Adyen Pix and Sofort activities have no entry, so when the injection path looks them up nothing happens. Their lateinit-style dependencies stay unset, and the activity probably fails as soon as it builds its payment fragment.

I'll register both activities with the existing bind helper instead of adding a Dagger component. Every other screen here is wired by hand, and mixing approaches for two activities would be confusing. Each needs androidInjector set to the dispatcher and viewModelFactory set to the shared factory. Each also needs a navigator built from the activity itself: PixActivityHolder for Pix and AdyenSofortActivityHolder for Sofort. Two more fields take small adapters, isDebugBuild and getAdyenRedirectUrl. These adapters read from the build's constants, so the injector needs a place holding those. I'll add a buildConfig property backed by a BuildConfigStore. It is created once per injector and then shared. isDebugBuild gets a BuildConfigCleaner over that store, and getAdyenRedirectUrl gets an ApplicationIdHolder wrapping a BuildConfigResetter over it. The adapter names don't say much about their roles, so I should check they really expose the debug flag and the application-id-based redirect URL the activities expect.

The two bindings are nearly identical and differ only in navigator type. I could factor them into a shared helper, but the field types belong to separate activity classes. Keeping two explicit blocks matches how the file already reads. The new imports come from the pix, sofort, buildconfig, config4 and applicationid packages. Those modules need to be visible to this module's dependencies, which I still need to confirm.

A Robolectric test should start AdyenSofortActivity through setup and then look up the fragment tagged "AdyenWebComponentPayReservationFragment". It should assert that the fragment is a WebComponentPaymentFragment, that its "web_component_payment_type" argument is PaymentMethod3.ADYEN_SOFORT, and that "web_component_return_url" is "adyencheckout://payments.example/sofort". This proves the injection ran and the redirect URL provider produced the expected value. A similar test for Pix would be worth adding.